Taking a photo from the image picker breaks on newer Android versions. The camera app is handed a raw file:// location to write into. The system rejects sharing such locations with other apps, so capture either crashes or never saves. The camera flow must work again on current Android releases.

Right now ChooseImageDialog builds mImageUri with Uri.fromFile(photoFile) and passes that same file:// URI as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. From Android 7 on, exposing a file:// URI to another app through an intent is refused, so the camera never gets a usable target. The two PicChooseDialog variants pass imageUri the same way and have the same problem. I'll change only what the camera receives: a content URI for the same file, from the project's FileUris.getUriForFile(activity, photoFile). I keep mImageUri as the file URI because callListener falls back to it when the result carries no URI. Switching it would change what downstream code gets, and that code probably reads it as a plain file.

The provider behind FileUris still needs a look. Its authority and paths config must cover the directory photoFile lives in, and the camera needs write permission on the URI. A test should capture a photo on an API 24+ device, check that the photo lands in photoFile, and check that the result callback still gets the file URI. The gallery path with request code 12 should stay as it is.